When an ITU patient form is reopened, the ten procedure date fields are filled back in from the stored values. If any stored date is not in the expected storage format, the screen crashes instead of opening. One bad or legacy value should not make the whole record impossible to view or edit. A date that cannot be read should simply leave its field blank. Valid dates should still appear in display format, and empty dates should still leave the field blank. The sibling admission screen is being given the same treatment, so both screens should behave alike.

In the method that puts the saved values back into the form, each of the ten stored date strings is handled the same way. The strings are post_op, complications, discharge, followUp, reviewer, priority, outcome, pain, nausea and dischargeDate, and they feed procedure1DateEditText through procedure10DateEditText. Why most of them carry names that do not sound like dates is unclear, but each one is treated as a date. If a string is non-empty, it is parsed with storageDateFormat inside a try. The catch prints a stack trace and sets parseDate to null. Then, outside the try, the field's text is set to displayDateFormat.format(parseDate).

That last call is the problem. When parsing fails, format receives null, and formatting a null Date throws a NullPointerException. That exception is not caught, so one malformed stored value takes the whole screen down. There is a smaller hazard too. parseDate is a single variable shared by all ten blocks. A failure sets it to null, so a stale value from an earlier field can never leak into a later one. The crash is what needs fixing.

The code suggests two ways to fix it. I could keep the setText after the try and add a null check on parseDate. Or I could move the setText into the try, right after the successful parse. I am moving it into the try. The format call then only runs when a Date was actually produced, and no extra condition is needed in ten places. It is also exactly the shape I am using in ItuAdmissionFragment, where admittedDateField now gets its text inside the try so the field stays blank on a ParseException. Keeping the two screens consistent makes them easier to reason about together. I am leaving the parseDate = null assignment in each catch. It is now redundant, but it is harmless. I am updating the comment above the blocks to say that a date which does not parse also leaves the field blank.

Edge cases: an empty string still skips its block entirely, so that field behaves as before. A value that parses still ends up formatted exactly as before. A value that fails to parse is no longer shown at all, whereas before the screen crashed. The field then keeps whatever text it already had, which is probably empty at this point in setup, though that is worth confirming. A failure in one field no longer affects the others, because each block is independent once the format call sits inside its own try. Whether storageDateFormat is lenient, and so accepts oddly formed text, is unchanged by this fix.

A test should restore a record where one date, say the nausea value, is malformed and the rest are valid or empty. It should check three things: the fragment opens without an exception, procedure9DateEditText is blank, and the other fields show their dates in display format. A second case with all ten values malformed should also open cleanly with every field blank. The same pattern of test fits the admission screen's admitted date.